The overlay toggle in OverlayActionHandler still starts and stops the floating pet through a separate helper and reads a service field that no longer fits how the floating pet service exposes itself. Turning the desktop pet on or off should go straight through the floating pet service, so the toggle keeps working and matches the pet-switch action.

Right now, when the toggle turns the overlay on and a finished pet exists, the handler resolves the accent colour from the sticker template, falling back to the accent when the template is missing. It then reads FloatingPetService.sharedState into a g2.Y_2 local and calls StreamUtils.showPet with the name, colour, display name, model URL and template id. When the toggle turns the overlay off, it reads the same field and calls StreamUtils.hidePet. SwitchPetAction is also moving to FloatingPetService.state plus stop and start on the service, so both call paths should use one entry point. Going through the service directly is simpler than keeping StreamUtils as a thin layer.

I'll read FloatingPetService.state instead, typed as Object since the local isn't used. I'll call FloatingPetService.start with the same arguments in the same order, and FloatingPetService.stop on the off branch. Then the StreamUtils import can go. The "no pet yet" toast path and the accent fallback stay as they are. A test should check that toggling on passes the template accent (or the fallback) and the built model URL to start, and that toggling off calls stop.